On the employee info settings screen, a failed network request only writes a log line, so the user gets no feedback. The request for the common job list can also be rejected, because the timestamp it sends may not match the one used to compute its signature.

In `SettingEmployeeInfoActivity`, one request callback's `onError` only calls `Logger.i` with the id. On a network failure the screen stays silent and the user cannot tell anything went wrong. I'll add a `showToast` with a short "network error, please retry later" message there. It's the lightest feedback and matches what `BaseActivity` probably already provides for toasts. Whether the other callbacks in this file need the same treatment is worth a look.

The job-list request calls `ParamsUtils.getTimetamp2()` twice. The first value goes into the map that `HttpUtil.getParams` turns into `sign`, and the second goes into the posted `timestamp`. If the clock ticks between the two calls, the sent timestamp no longer matches the signed one and the server will likely reject the request. I'll read the timestamp once into a local and use it in both places. A test should check that the posted `timestamp` equals the one passed into the sign computation.